When the meme feed fails to load a page (the response comes back null), scrolling to the bottom never retries. The loading flag stays set and the page counter has already advanced. Further scrolling should request that same page again, so a transient failure doesn't stall the feed.

Today the scroll listener calls loadFeedPage(nextPage), bumps nextPage, and sets loading to true. onFeedResponse clears loading only when feedResponse is non-null. On a null response the flag stays true, so the `!loading` guard blocks every later bottom-of-list scroll, and the feed is stuck. Even if the flag were cleared, nextPage has already moved past the failed page, so that page would be skipped.

I'll handle the null branch in onFeedResponse by clearing loading and resetting nextPage to Integer.parseInt(pageNumber). This assumes pageNumber still holds the page just requested. That needs checking where loadFeedPage sets it, and it must be a parseable integer string. I keep the increment at request time rather than moving it into the success path, so the guard comments change less; I'll update them to match. A test should feed a null response and check that the next scroll requests the same page number, and that a non-null response still advances the counter.